The contact book repository behind the contact search and add-contact screens is written against a paging list type and stream methods with unclear names (`L`, `B`, `f`, `a`, `sc2.b`). They do not match the androidx paging library or the RxJava stream API that the rest of the contact book code uses. As a result, the paged contact list and the name search cannot be built or consumed by the callers that expect androidx paged lists. The repository should expose standard androidx paged lists and use the ordinary subscribe, observe and create calls. A contact saved through the contact book endpoint should then show in the paged list and in a name search.

Right now `ContactRepository2` declares its boundary callback as a `DiffList.BoundaryCallback<ContactItem>`. It builds its page configuration through `DiffList.PagingConfig.PagingConfigBuilder` and returns `d85<DiffList<ContactItem>>` from both `getContactsPaging` and `searchContacts`. Its network calls chain `.L(cd5.c())`, `.B(cd5.c())` and `.f(observer)`, the DAO insert ends in `.a(...)`, and `getContact` wraps its emitter with `sc2.b`. None of these names say what they do. The pager they are fed into takes an androidx `DataSource.Factory` and a `PagedList.Config`, accepts a `PagedList.BoundaryCallback`, and emits `PagedList`s through `d85.l`. The dependency object the screens use also expects `d85<PagedList<ContactItem>>`. So the repository is the piece that no longer lines up.

The cause is a type and API mismatch, not a behaviour bug. The fix is to move the repository onto the real types. I'll import `androidx.paging.PagedList` and use `PagedList.BoundaryCallback`, `PagedList.Config` and `PagedList.Config.Builder`. The three chained calls become `subscribeOn`, `observeOn` and `subscribe`, with the same `cd5.c()` scheduler arguments. `.a` becomes `subscribe`, and `sc2.b` becomes `d85.l`, the same factory the pager uses to create its stream. I could add a thin adapter that keeps the `DiffList` names and forwards them to `PagedList`. That would leave two vocabularies for the same thing, and the pager and dependency object are already written in androidx terms. A direct switch is simpler.

The paging behaviour itself stays as it is. The full list still uses pages of 200 with prefetch distance 1, placeholders off, and is the only pager with the boundary callback attached, so only it can trigger a network load. Search stays local, with pages of 25 and no boundary callback, so an empty result never fetches. `onZeroItemsLoaded` still calls `listContacts(1, 0, "RECENCY")`. The boundary callback is still created during field initialization, before the constructor assigns `networkService`. That only works because the callback reads the field when it fires and not when it is built, and the new types don't change that ordering.

The DAO lookup also needs attention. The constructor takes `contactDao` from `database.getContactDao()`, and I mean to take it from `getCustomerDao()` instead. I need to check that this accessor exists on `InMemoryDatabase` and returns a DAO with `getAll()` and `queryByName()` returning data source factories, plus an `insert` that yields something subscribable with a `SubscriberCallback`. The customer service elsewhere reads `getContactDao()` as its item DAO. The two repositories should probably not end up sharing one table by accident, so I'll confirm which DAO holds `ContactItem` rows before settling this.

Other pieces have to agree with the new signatures. The dependency object forwards `getContactsPaging`, `searchContacts` and `getContactsEvents`, and the pager's `build` returns `d85<PagedList<V>>`. Any view model or adapter that consumed `DiffList` will need updating to `PagedList`, and I should search for remaining `DiffList` references. The timestamp logic in the contact observer (local wall clock in milliseconds) and the disposables handling stay untouched.

The test should start a stub server and build a real `NetworkService` over Retrofit with the protobuf converter and RxJava2 adapter. It should then save a contact through the contact book endpoint and assert two things. First, the contact appears in the `PagedList` emitted by `getContacts()`. Second, a name search through `searchContacts` finds it. The pager re-emits when its data source is invalidated, so the test should wait for the list that follows the insert rather than the first, possibly empty, emission. It should run under Robolectric because the pager posts notifications to the main looper.